The game code is full of bare magic numbers for room identifiers and asset/transition modes. Rooms are compared against 0, 1 and 2. Menu windows are closed with -1 and opened with 0. Transitions start with 0, and room extras load with 1 or -1. A reader has to remember what each number means, and the comments even explain them ("Callers pass -1 to close"). These literals should become named values that state their intent, with no change in behaviour, so the room, window and transition logic is readable and harder to get wrong.

Right now, Game's pet-arc logic checks mainRoom.newRoom == 2 and mainRoom.room == 2 to detect the bedroom. The settings window closes through toggleMenuWindow(settingsTween, -1), both on the BACK key and on the close circle. The tween callback in toggleMenuWindow tests asset == -1 and then calls a.loadWindowTexture(-1) to unload the texture once the closing tween finishes. The same room numbers, plus 0 for the main-to-app transition, are scattered through Stats, Bedroom, Kitchen, Pet and Menu. Nothing is broken, but the meaning lives only in comments and in my head.

I'll give each family its own name in the class that owns its meaning. Room ids go in MainRoom (KITCHEN, BATHROOM, BEDROOM). Window and asset modes go in Assets (UNLOAD, SETTINGS, FRIDGE, DISPOSE). The transition direction goes in Game (MAIN_TO_APP). An enum would be stricter, but room, newRoom, roomWithEvent and the asset parameters are plain ints compared everywhere. Switching to an enum would widen the change a lot, so int constants keep the change mechanical. The constants must keep exactly the old values. That means BEDROOM is 2, BATHROOM is 1, KITCHEN is 0, UNLOAD is -1, SETTINGS is 0 and MAIN_TO_APP is 0. Otherwise behaviour shifts silently. I'll also check that Kitchen's DISPOSE really matches what loadRoomExtra treated as -1, and why it differs in name from UNLOAD.

Other call sites need the same treatment. I'll grep for remaining literal room comparisons and start(0) calls, and add the Assets import where it's newly used. I'll also update the comments that spell out -1 so they refer to the names instead. No behavioural test is really needed. A simple check that each constant equals its old literal, plus a manual run through room switching, the settings open and close, and the fridge, pins down that nothing changed.